FavouriteViewModel's backing MutableLiveData fields are private, so unit tests in the same module can only watch the read-only LiveData. They cannot seed a state or push a fake NetworkResponse to check how observers and dependent logic react. We want tests to be able to reach these mutable holders for favourites, cart add/update/delete, move to cart, notify and token loading. Only the test code in the same module should gain access. The public read-only API that fragments observe should stay as it is. Cart and search view models need the same treatment.

Right now every stream in FavouriteViewModel follows the same pattern. A private MutableLiveData, such as _favourite, _updateCart, _deleteCart, _addCart, _deleteFavourite, _addFavToCart, _notifyProduct, _deleteNotify or _loadToken, sits behind a public LiveData exposed through a getter. The request functions launch work and post results into the private field. Because the field is private, a test can only get a value into it by driving the real repository call. That means mocking the repository and waiting on coroutines just to put the LiveData into a Success or Error state. A test that wants to check UI-facing reactions to a given response cannot set it up directly.

The smallest change that fixes this is to widen each backing field from private to internal. Internal keeps the fields out of other Gradle modules while letting test sources in the same module read and set them. The other options the code suggests are weaker. One is adding setter methods on the view model, which would put test-only mutators into the production API. Another is annotating with @VisibleForTesting on top of internal, which is possible but not required. Making the fields public would leak mutability to every consumer. I keep the public LiveData properties and their types unchanged, so fragments observing favourite, updateCart and the rest compile and behave as before. I also apply the same widening to CartViewModel (_loadConfig, _updateCart, _deleteCart, _clearCart, _loadLocation, _loadAuth, _checkOut) and SearchViewModel's _updateCart, so that the test approach is consistent across view models. CartViewModel's _cart stays private for now.

There are a few things to watch. Internal visibility means any production class in the same module could now also write to these fields. I rely on convention, the leading underscore, to discourage that. The request functions still write to the same fields, so runtime behaviour doesn't change. The Event-wrapped streams in CartViewModel keep their wrapper, so tests setting them must wrap values in Event too.

Tests should pin down a few things. Setting a value on _favourite, or any backing field, shows up through the matching public LiveData. The request functions still post into the same holder after a mocked repository call. Observers see the Success and Error variants of NetworkResponse as set. A compile-level check is also useful: the public properties remain LiveData rather than MutableLiveData.